When the effect loader starts and the filter panel asks for the same effect at about the same time, each creates its own EffectDownloader and both fetch the same zip and unzip it into the same folder at once. This wastes traffic and can leave a half-written effect folder. An effect that another download has already finished at the same version is also fetched again. Each effect should be downloaded once per version. Every caller who asked for it should still hear whether it succeeded or failed, so the panel and the loader agree on its state.

Today the only guard in EffectDownloader is the per-object check that throws if the same instance is used twice. Nothing coordinates separate instances. Two callers asking for the same effect id each get their own downloader, fetch the same zip URL, and unzip into the same target folder concurrently. The storage lookup through effectManager is not consulted before starting either. So an effect whose stored record already shows a finished download at the requested version is fetched again.

I want the same joining behaviour that, by the comment I am writing, SimpleDownloader has for one url. I will keep a static map from effect id to the downloader currently working on it, guarded by synchronizing on the map. When a download starts, it looks in the map first. If another downloader holds the id, the caller's listener goes onto that downloader's joined list and the call returns. If nothing holds the id, it queries the stored EffectData. A record with download status 3 and the same version counts as done, and the listener gets onSuccess straight away. Otherwise the downloader registers itself and proceeds. I do the check and the registration under one lock so two callers cannot both see an empty slot. The listener callback for the done case runs after the lock is released. Relying on the stored status alone is not enough, because an in-progress status does not tell me whether a live downloader still exists.

Every exit has to free the id and tell the joined listeners, or later requests would join a dead downloader forever. A small leave method removes the id and hands back the joined list. The success path removes the cached zip and then notifies the own listener and the joined ones with onSuccess. The failure path sets status 2 and notifies all of them with onFailure. cancelDownload keeps its rule of not calling its own listener, since the canceller already knows. But the joined callers did not cancel anything and must not hang, so they hear onFailure. The comment there needs to say this.

A test should have the loader's start and the filter panel request the same effects together. It should record each zip path the server receives and assert that each zip is fetched once. It should also check that both sides end up seeing the effects as downloaded. Because the filter presenter is probably a singleton, the test probably needs to reset its instance so state from earlier tests does not leak in.